Several small faults in the main taxi screen need fixing together. The receipt's discount line does not show the amount actually deducted from the fare. Imperial users see the wrong speed. The chosen tariff is forgotten. Accepting the EU analytics consent is recorded as refused. Ended breaks never reach the shift's work record. The Finnish traffic-warning button stays hidden for logged-in drivers. A notification's start view reopens again on every resume. Trip-state broadcasts can be handled twice. Opening a saved route lets location following drag the map away. Each of these misleads drivers or corrupts records.

The receipt builder works out its own discount as `(kmprice/100)*alevalue`. That is a percentage of the distance price only. The fare engine applies the discount to the distance fare before rounding to drops, so the printed figure can differ from what was taken off. The comment promises that 50 at 10% prints 5.00. The honest source is the amount `triggerDiscount` computed, which is probably stored in the `discount` field. I will print that value and not recompute it, though I still need to confirm that `triggerDiscount` always runs before the receipt is built.

The speed callback has an operator-precedence bug. `isMetric() && A || B` parses as `(isMetric() && A) || B`, so for a non-metric user B alone sends the value into the km/h branch. Adding parentheses makes the metric test gate the whole condition. The imperial branch also multiplies m/s by 1.609, which is the km-per-mile factor, not the m/s-to-mph factor. The factor should be 2.23694. A test should feed 10 m/s with metric off and expect 22, and check that metric on still gives 36.

A few fixes simply store the right state. When the active rate changes, I will write `mActiveRate` to settings as a double before refreshing the price GUI, so it can be read back later. The consent dialog's grant path builds a GRANTED map but saves `eu_consents_allow_analytics` as false, which contradicts what it hands Firebase. That saved value becomes true. In `endBreak`, the comment already says the break flag clears only after the timer service stops. That means I can read `shiftbreak` at the top of the method. If it is set, I append the stored break start and the current HH:mm end time to the shift's break list. If I did this after `handleCancelBreakTimer`, the flag might already be cleared. The traffic button's code checks for Finland, a login token and non-taxi mode, then calls `hide()`. The intent is clearly to show it there, so that call becomes `show()`, and the other-country branch still hides it.

The `START_VIEW` extra is read in two places, and the activity's intent persists across resumes. A push notification, like the one the messaging service posts with `START_VIEW` set to "messages", would therefore reopen the message centre every time the driver comes back. I will remove the extra right after each read, so it acts once. Because both readers consume it, I need to check which one runs first. The first reader, with no extra present, falls back to "emty", which matches no start mode.

The front receiver is registered on each pass through that setup block, so `mReceiver` can stack registrations and handle one broadcast several times. Unregistering before registering keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver it does not know, and the surrounding try/catch covers the rest. A test should send one "new-sms" front broadcast after two resumes and see it handled once.

When a saved route is drawn, the code animates the camera to the last point first and only then turns off follow mode. That lets the location tracker stop the animation or pull the camera back. I will move the follow-off block, with its toast, menu refresh and `stopMapLocator`, ahead of `animateTo`, then hide the dashboard and mark the route open. With an empty route, `lastPoint` is null and the camera stays put, as before.